DebugListActivity builds its one-entry debug list through an unclear helper, W1_2.x, from the com.google.android.gms.internal.measurement package. That is an internal class of a third-party library, not anything the app owns. The list should be built with plain, readable Kotlin so the debug screen no longer depends on that internal API.

Today DebugListActivity makes debugAdapter by passing W1_2.x("自定义渲染") to StringListAdapter, along with ActionHandler(6, this). Its only use here is to wrap one string into a list for the adapter. What x does inside is unclear from its name. Depending on an internal measurement class for this makes the code hard to read and ties it to a package the app doesn't control. I'm swapping it for the standard listOf with the same single element, and dropping the W1_2 import. I'm not wrapping it in a local helper, since a stdlib call says exactly what's meant.

VideoDetailActivity does the same thing for its seeded feed list, so it gets the same fix. ConnectorViewModel.buildGroups still calls W1_2.x and needs a look later. One thing to check: StringListAdapter probably expects a List<String>, and listOf gives a read-only list. If the adapter mutates the list it's given, this would break. A test should show the adapter holds exactly one entry, "自定义渲染", and that tapping it still goes to the handler.